The observer that drives the progress spinner and the user-update dialog on the BelveTix detail screen is written against types and methods with unclear names: a callback called `a`, an activity, a fragment manager and a HUD whose roles are hard to tell, and a dialog helper that takes unexplained extra arguments. It should be written against the standard AndroidX observer, activity and fragment-manager types and the KProgressHUD API. Its behaviour should stay exactly the same: the spinner shows and hides on the same events, and the dialog appears only when an activity is attached. This makes it readable and type-checked like the payment and main-tab observers.

Today `BelveTixObserver` implements an interface with the unclear name `o0.o.w` and overrides a method called `a`. The index selects one of three bodies. Index 0 fetches the fragment's HUD through a static `BelveTixDetailFragment.getProgressHud` and calls `b()`, which shows the spinner. Index 1 fetches it the same way and calls `a()`, which dismisses it. The remaining branch creates a `UserUpdateDialog` and, only when `getActivity()` is non-null, passes it to `q0.d.a.e.y.y.a` with the support fragment manager, the tag "userUpdateDialo", `false` and `4`. The code works, but nothing in it tells a reader that this is a LiveData observer, or that the HUD is a KProgressHUD.

I am making it implement `androidx.lifecycle.Observer<T>` with `onChanged`. The activity becomes `FragmentActivity` and the manager becomes `FragmentManager`. The HUD is typed as `KProgressHUD`, so the two calls become `show()` and `dismiss()`. `PaymentFragmentObserver` and `MainTagObserver` are moving the same way, so all of them should match. For the dialog I call `dialog.show(supportFragmentManager, "userUpdateDialo")` directly and keep the tag byte-for-byte, because other code may look the dialog up by it. The old helper's `false, 4` arguments look like a default-argument bridge for an optional flag, so plain `show` is probably the same behaviour. I still need to confirm that the helper did nothing extra, such as allowing state loss. I also switch to an instance `getProgressHud()` on the fragment, so I have to check that `BelveTixDetailFragment` exposes a public getter with that name.

The null checks stay as they are. A missing HUD is a no-op, and a missing activity still builds the dialog but never shows it. The fall-through for unknown indexes is unchanged. A test should pin down these cases: show on index 0, dismiss on index 1, nothing for a null HUD, no dialog without an activity, and the exact dialog tag.